When a title's details screen opens, it should open at once if the art cache already shows that no logo will come, rather than waiting. Today the logo lookup cannot give that answer cleanly, and the logo URL it builds is not a plain string.

Right now `isMissingLogo` runs a `GatewayFlowCollector` through `CoroutineUtils.run` and calls `resolve(query)` on the result, comparing it with `LogoStatus.NO_LOGO`. The result comes back untyped, so that call has no type to rest on. The loader's status is either a `TransitionSpec` or an `ArtResult`. Both now answer `ResolverFactory.resolve`, so I cast the result to `ResolverFactory`. I could branch on each status type inside `LogoLookup`, but then this class would need to know each type's rules. Keeping that logic in the result types is better. For `TransitionSpec`, id 0 gives UNKNOWN and anything else gives NO_LOGO. An `ArtResult` for a different query gives UNKNOWN. `CancellationException` is still rethrown. I still need to check how a failed cast is handled by the rest of that try.

The gateway helpers in the same package read the loader through `service` and `resolve`, so `lookup` has to be visible to them. I make it `internal`, not public. The logo URL is probably expected as a string further on, so I build it with `toString()` instead of `.url`. Tests should cover several things:
- `isMissingLogo` for both `TransitionSpec` ids.
- An `ArtResult` that is NOT_FOUND, and one with a usable logo.
- A logo URL string that joins the base URL with the encoded path.
- Cancellation still propagating.